When a health-record list reload fails and the user drags the list before the next frame, the error row does not show up reliably and the app can crash. A layout or scroll right after the resource is set should already see the new rows.

Right now `setResource(Resource<DATA>)` rebuilds `items` at once, but it defers `notifyDataSetChanged` by posting it to the global handler. That leaves a window where the backing list has changed but RecyclerView still holds the old item count and positions. If a layout or `scrollBy` lands in that window, for example when an error resource replaces the listed record, RecyclerView binds against stale positions. The likely results are an inconsistency crash or old rows staying on screen instead of the error row.

The fix is to call `notifyDataSetChanged()` synchronously right after the rebuild, so the data and the notification change together. That also makes the `UtilsKt` import unused, so it goes. Callers that relied on the deferral still need a look, in case any of them call `setResource` during a layout pass. A test should set an error resource on `CFragmentMyHealth` and scroll straight away, then assert that the error button is shown and the visit row is gone, with no crash.